The splash screen sets its orientation from the "orintation" preference by passing bare numbers, 0 for landscape and 1 for portrait. Readers have to know Android's internal codes to see what the code does. The intent should be readable from the code itself, and the behaviour must not change.

In onCreate, the splash activity reads "orintation" from the default shared preferences, with "1" as the default. A value of "1" calls setRequestedOrientation(0) and a value of "2" calls setRequestedOrientation(1). Any other value leaves the orientation alone. The literals 0 and 1 are the platform's landscape and portrait values, and nothing at the call site says so. The settings screens handle this with a comment that spells out the mapping. That is fragile, and the splash screen has no such comment at all.

Rather than add another comment, I'll pass the named constants from ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which carries the same values. That needs an import of android.content.pm.ActivityInfo. The branch structure stays the same. So does the default of "1" and the no-op case for unknown values. The same kind of cleanup probably applies to the settings activities, whose comments can then drop the numeric notes, and to similar literals such as the raw gravity value in the bookmark dialog. A check should confirm that "1" still gives landscape, "2" gives portrait, and anything else leaves the orientation untouched.